Across the callbacks and fragments, the "MyPref" shared preferences are opened with a bare numeric mode of 0, which reads as a magic number. Every such call should spell out the private mode by its named constant, so the intent is clear and the code is consistent, with no change in behaviour.

In RequestMessageClickListener2, both the request-access branch and the default send-message branch call getSharedPreferences("MyPref", 0). The first branch stores the result on fragment.prefs and then checks track_amplitude. The default branch reads track_amplitude straight from the call. The same literal 0 shows up in RequestMessageClickListener, ProfileFragmentClickListener2, OnlineUsersFragment2 and QuickMatchFragment2. The zero is Android's private mode, so the code works. It just doesn't say what it means, and a reader has to know that 0 maps to MODE_PRIVATE.

I'll use Context.MODE_PRIVATE at each call site and add the android.content.Context import where the file doesn't have it yet. This file needs the import. The value is the same, so the preference name, the keys read and the tracking calls all behave exactly as before. I'm not pulling this into a shared helper, because that would touch more code than a readability fix needs. Compiling is the main check. Any test only has to confirm that the same "MyPref" file is still read. Other files in the project probably still pass 0 and need a look.